DAUReportWorker no longer compiles against the reworked SDK surface. The logging tag on TutelaThirdParty and the call-type settings flags from the UI config are now read as properties instead of being called as methods or constants. The DAU report should keep working unchanged on the new API.

The worker builds its DAU map and settings parameters from two outside sources. In the getDauMap exception handler it logs through CdoLogger.debug with TutelaThirdParty.LOG_TAG. In getSettingsParameters it calls isMissedCallEnabled(), isCompletedCallEnabled(), isNoAnswerEnabled() and isUnknownCallerEnabled() on getUiLazy(). The SDK is being moved from SdkConfig to CalldoradoSdk accessors, and config values are being exposed as properties, as in AfterCallUiConfig. So those names probably now exist only as the Kotlin property logTag and as the four boolean properties. I should check that in their declarations.

The fix is to switch these call sites to property access. I am not adding wrapper methods on the other side, because the rest of the refactor moves everything toward properties. Behaviour should not change. Each flag still produces one character in missed, completed, no answer, unknown caller order, for example "1011". A test should pin that string for a known set of flag values.